The portfolio item selection is still built from our own field and list helpers, while the GraphQL client runtime expects its own compiled field and type descriptors. As a result, this selection cannot be handed to the runtime directly. The other query selections (education, platform config, profile sections) are moving to the runtime's types in the same pass. This one should move too, so every selection uses one representation. Field names, their order, and which fields are non-null must stay exactly as they are today, so parsing of portfolio items does not change.

Today PortfolioItemFields.fields is a Lists.asList of seven Field2 entries, in this order: __typename, id, title, link, description, coverImage and kindEnum. Four of them, __typename, id, title and kindEnum, wrap their type in d_2.b, which marks them as required. The other three, link, description and coverImage, use MarketplaceTypes.stringType bare, so they may be null. Every entry passes null and then three EmptyList.EMPTY casts to List, so none has arguments, conditions or sub-selections.

The problem is the representation, not the content. Field2, Lists and EmptyList are in-house types that the Apollo runtime does not understand. Its normalizer and parsers want a list of CompiledField objects, with non-null types expressed as CompiledNotNullType. The sibling selections are switching to those types now. If this file stays on Field2, the portfolio selection would be the one mixed-in odd representation inside ProfileSectionFields, which probably nests it.

My approach is to rebuild the same seven entries as CompiledField. Each d_2.b wrapper becomes an explicit new CompiledNotNullType around the same inner type. Lists.asList becomes CollectionsKt.listOf, and EmptyList.EMPTY becomes CollectionsKt.emptyList(). I could keep d_2.b and trust that it returns something the runtime accepts, but what it returns is unclear. An explicit CompiledNotNullType states the required-ness directly and matches what the other files do. I am keeping the (List) casts and the null in the third position so the argument shape stays identical to EducationFields and the rest.

The edge cases are about keeping things exactly as they are. The comment says the order matches the listing below the class, so the order must stay the same. Nullability must also carry over exactly: only the four previously wrapped fields get CompiledNotNullType. If link, description or coverImage were wrapped by accident, any response missing them would fail to parse. I still need to confirm that MarketplaceTypes.stringType, CommonTypes.idScalar and PortfolioItemKindEnum.descriptor are already runtime-compatible compiled types; otherwise the constructor will not take them. The d_2 import stays in the import block but is no longer used by the field list. I can tidy that later, though the class comment may still refer to the wrapping. Any remaining users of Field2 or support.Lists elsewhere need a look before those helpers can go.

A test should check that fields contains seven CompiledField entries with exactly these names in this order. It should check that __typename, id, title and kindEnum have a CompiledNotNullType, and that link, description and coverImage do not. It should also check that every entry has an empty selection list. Parsing a sample portfolio item, once with the nullable fields present and once with them absent, would confirm that behaviour is unchanged.